The personal info screen no longer builds against the current versions of the shared field helpers, the modal helper, the field-state live data and the country code picker. Their parameter names, member names and generic signatures have moved on, and this activity still uses the old ones. It needs to compile again, with exactly the same behaviour as before: the same validation messages, SMS opt-in handling, phone validation rule, success dialog that closes the screen, and the picker bound to the phone field before update. Other screens that use these components need the same alignment.

The activity wires up its form in two places. The observers react to view-model state: email, name and SMS live data, the phone validation, and the update result. `setupViewEvents` attaches callbacks to each field and binds the country code picker to the phone edit text. Most of those touch points use a component whose API has changed, so the file fails to compile. The logic is not wrong. The job is to follow the new signatures and keep the behaviour the same.

`FieldStateLiveData.State` now takes a type parameter, so the email observer has to be declared as `Observer<FieldStateLiveData.State<String>?>`. The body only checks `state is FieldStateLiveData.State.Invalid`, and a null state fails that check just as any non-invalid state does, so making it nullable changes nothing at runtime. `smsLiveData` now seems to deliver a nullable Boolean. I could write `isChecked ?: false` or use a non-null assertion, but `isChecked == true` reads clearly and never throws. A null emission then simply means SMS is not allowed.

On the picker, the validity property I need is now `isValid`, and the binding call is `registerPhoneNumberTextView`. The phone rule stays as it was: if the picker reports valid and `fullNumber` has at least 10 characters, the observer returns early and leaves the label's visibility and text alone. The existing comment explains that early return, and I am not changing the rule. The binding still has to happen before the update click listener is installed, because update and the phone validators read the number from the picker.

`setupField` now names its callbacks `afterTextChangedDelegate` and `unfocusDelegate`. The old `onChange` maps to the after-text-changed delegate and `onFocusLost` maps to the unfocus delegate. Each field keeps its current arguments. Email, first name and last name pass `false` on focus loss, and phone passes `true` on focus loss. I am tempted to unify those booleans, but that would change validation timing, so they stay as they are. The success modal's trailing lambda parameter is now `onButton`. It still calls `finish()`.

The `when` over `PersonalInfoUpdateResult` now needs an `else -> {}` branch. That is probably because the observed value is nullable or the enum gained cases, so the compiler no longer accepts the listing as exhaustive. An empty branch keeps today's behaviour: any result not handled explicitly does nothing. I do not want to throw there, because an unexpected or null emission should not crash the screen.

Other activities that use the same helpers need matching edits: the sign-up, profile and edit-phone screens use the modal helper, `setupField` and the picker. Each still needs a look to make sure its callbacks map to the right delegate and not just a renamed one. Tests should cover the following. A null SMS emission leaves `allowSms` false. An invalid email state shows the validation label and a null state does not. A picker-valid number of at least 10 characters leaves the phone label untouched, while an empty number shows the empty-field message. The success result's OK button finishes the activity, and the transient result finishes it directly.